The WeiboTokenStore constructor and getInstance take a parameter with the generic name paramContext, which reads oddly and is inconsistent with idiomatic Android naming. Rename it to a plain, descriptive name so the class is easier to read, with no change in behavior.

Right now the private constructor takes paramContext and assigns it to the context field with a bare assignment, and the static synchronized getInstance passes its own paramContext through when instance is still null. The name is unclear and adds noise. I want both parameters called context, matching the field. Once the constructor parameter shadows the field, the assignment has to become this.context = context. The rest of the constructor then reads the parameter rather than the field, but both hold the same reference, so the getSharedPreferences call with the package name plus "pp_share" behaves as before.

This is a pure rename. Singleton creation, the preferences mode flags and the editor setup all stay as they are. Similar paramContext parameters are being renamed in the push notifier class, so the naming cleanup stays consistent across files. Since callers pass arguments by position, no call sites need to change. There is no new behavior to test beyond confirming that the code compiles and that getInstance still returns one shared instance.